The app-flow sanitizer and several other classes trim and blank-check strings through a `com.valvirio.android` helper, not the standard Kotlin library. These calls should use the standard library so the project stops depending on that helper for basic string handling, with behaviour unchanged.

Today `AppFlowModelSanitizer.sanitize` runs the name through `appFlowNameSanitizer`. It trims the key and the value with `StringUtils.trim(...).toString()` when each is non-null and passes null through otherwise. Then it builds a new `AppFlowAttribute`. The other validators, `RatingDialogDetectionManager` and `StateKtxKt` use the same helper. The point here is to move off that wrapper, so I switch each call to `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.text`. The trim calls return a CharSequence, so I keep the `.toString()` on every trim. Related helpers such as `ReflectionFactory` and `ResultUnwrapper` map to `Reflection` and `ResultKt` in the same pass. I keep the remaining imports from that package, like `Result` and `ResultCompat`, for now.

Null handling stays in the callers, so the null branches do not change. One thing still needs a look: whether the old helper treated whitespace the same way as Kotlin's `trim`, which uses `isWhitespace`. A test should check that a key or value with surrounding spaces comes out trimmed, that a null key or value stays null, and that the name still goes through the name sanitizer.